The course page composable in the ZalteTia flow no longer builds. The shared pieces it relies on have been moved or renamed in other modules: the request-callback component, the syllabus and related-courses pager, the course overview block, the goal metadata and course overview models, and the curriculum-viewed event attributes. The page should compile against them again and behave as it does today. That means the same analytics values, the same download-curriculum callback, the same request-callback section and the same tab syncing, so users see no change in how the course page works.

Right now the page builds a lazy list with a course overview item, sticky Syllabus and Related Courses tabs, a pager under the tabs and a request-callback section. Tab clicks fire trackZalteTiaExplored with an isIxbeVex flag read from courseOverView. The pager reports page changes back into tabIndex. trackCourseViewed builds ZalteTiaCourseCurriculumViewedEventAttributes from goalMeta and courseOverView. Each of these now calls into code whose shape has changed, and I need to move every call site to the new shape without changing what the page does.

The course overview model now exposes the live-class flag as isClassTypeLiveClass, so all three analytics calls read that with the same false fallback. GoalMeta now exposes the goal id as gId. That affects the ReqCallBackDataModel goalId, the event attribute and the isPaid lookup. In the isPaid lookup I can use the let-bound value instead of going back through goalMeta with a non-null assertion. A missing id still gives false, which the existing comment asks for. On the event attributes, goalId and productId become goalID and productID, and everything else, including the screen string, stays as it is.

CourseOverview now gives its download callback a type, a title and an id, and the type and id look nullable. postDownloadCurriculum still wants plain strings, so I wrap it in a lambda that passes type.orEmpty(), title and id.orEmpty(). A null type or id then reaches the download path as an empty string rather than failing. I could change postDownloadCurriculum to accept nullable values, but that would spread the nullability to every caller. Adapting here keeps the change local.

The pager composable is now SyllabusAndRelatedCoursesPager, and it uses page, goalId, goalName, onPageChange, onFilterClicked, courseCardClicked and courseItem. The old onDalteViaCardClick was really the page-change callback, so the guard that writes tabIndex only when the position differs moves across as it is. The new pager has no showBottomSpacer; it takes isFromLesson, which I set to false because this is the course page and not a lesson. This means showFloatingFooter no longer controls bottom spacing here. I still need to check whether the pager decides the spacer some other way, or whether the floating footer now covers the last row.

The request-callback component now lives in reqcallbackui and has renamed parameters: requestCallbackViewModel, bannerImages, brush, shouldAnimate, source, vendorCode and key. It no longer accepts courseDescription or courseName, so those are not passed. I should check that nothing the component shows or tracks depended on them. The source string keeps the same "ZalteTiaCourse - name" format as the screen name in trackCourseViewed, which the existing comment relies on. The gradient colour list passes through unchanged as brush.

Tests should cover these points. trackCourseViewed sends goalID and productID with the same values as before. isPaid is false when gId is null and otherwise comes from DependencyRepository. The screen attribute matches the request-callback source. The download callback turns a null type or id into an empty string and passes the title through unchanged. A pager page change updates tabIndex only when the position differs. The live-class flag reaching trackZalteTiaExplored follows isClassTypeLiveClass and falls back to false when the overview is missing.